Several Robolectric job tests each keep their own private copy of a tiny helper that reads one value from the app database. The copies have drifted, and one of them leaks its cursor on failure. The tests should share one helper that always closes its cursor.

SettingJobsTest has a static value(sql, args) helper. It opens a raw query on ExpenseDBHelperUtils.getConnection(PhoneFlow.app()), takes the first column of the first row, and closes the cursor by hand. If getString throws, the close is skipped. BudgetJobsTest and BillJobsTest have their own copies, and those use try-with-resources. Keeping three copies is how they drifted apart. PhoneFlow is already the helper these job tests import for app(), so it is the obvious home for a single public static value that uses try-with-resources. It should return null when there are no rows, as all the copies do.

In this file I drop the local method and add a static import of PhoneFlow.value. Then every existing call keeps compiling unchanged. The PhoneFlow import itself stays, because the file probably still uses it elsewhere. The other test classes get the same swap and lose imports they no longer need, such as Cursor. No new test is needed. The existing assertions that read values through the helper should pass exactly as before, and that pins the behaviour down.